The caixa por órgão concedente report fails when no company is chosen, i.e. when the user wants all companies. It should then list every company's sales for the period, so the day's sale appears without any company filter. A test should pin this down.

Right now getSql in RelatorioCaixaOrgaoConcedente always appends "AND c.empresacorrida_id = :empresa_id". The parameter-binding code only calls setInt for empresa_id when empresa is non-null and non-empty. So with no company chosen, the named parameter stays unbound and the query cannot run. The comment there even says so. The id filters (orgaoConcedenteId, puntoVentaId, usuarioId) already follow a conditional pattern and are appended only when they are not TODOS. I'll make the empresa clause follow that same rule, appending it under the same non-empty check the binding uses, so SQL and binding cannot drift apart. Binding a dummy value instead would still filter on a company that doesn't exist, so that doesn't help.

I also need to update the binding comment and the getSql javadoc. For the test, in RelatoriosRaTelaTest, I'll run the report for one day with orgao_concedente_id, puntoVentaId and usuarioId all -1 and no empresa. It should assert the exact row for "NORMAL RA" showing one VENDA at 90.